When CA metadata is imported, a certificate that already exists (found by thumbprint) but is not withdrawn and is missing from the loaded list is treated as brand new and created again. Instead it should be reused: reinstated if withdrawn, given the type from the metadata, and counted as a change.

Right now, when a certificate's thumbprint is not in storedCertificates, the importer looks it up with context.db.certificates.findByThumbprint. Only a withdrawn hit is passed to updateExistingCertificate. Any other hit, such as one that is active but probably stored under the other issuing or non-issuing type, falls through to createCertificate. That probably gives a second record with the same thumbprint. Also, certificateChanged only takes the update's return value, so a reinstatement might not count as a change even though the certificate was outside the loaded list.

I will route every found certificate through updateExistingCertificate, whether it is withdrawn or not, and set certificateChanged to true. This treats it the same as a newly created one. createCertificate then runs only when nothing matches the thumbprint. The remove inside the update is harmless, because the certificate was never in the loaded list. Tests should cover three cases: an active certificate of the other type is updated rather than duplicated, a withdrawn one is still reinstated, and both cases report a change.